When a master booking is rebuilt from its hotel reservations and saved through the DI helper, the stay screens that are already open keep showing the old booking. Saving it here should make those screens show the update right away.

Today, DIHelperImpl calls MasterBookingExt.createFromIdAndHotelReservations with the master booking id and the main and related room reservations. It passes the main reservation's hotelReservationId as changeId, falling back to an empty string, along with isGuest = false and the get and upsert legacy master booking use cases. The booking gets saved, but nothing tells the stay screens that it changed, so they stay stale. The factory's signature is changing with this work. The reservation parameters become hotelReservationId, masterHotelReservation and hotelReservations, the last two matching the names MasterBookingContent now uses. The loader and saver become getLegacyMasterBooking and onSave, and isGuest is no longer accepted.

I'll ask for the refresh at this call site with refreshScreen = true, plus a short comment explaining that the saved booking is broadcast. I prefer that to broadcasting unconditionally inside the factory, which other callers probably also use. The empty-string fallback for a missing globalInfo stays as it is. I still need to check that dropping isGuest loses no guest-specific behaviour in the factory. A test should pin down two things: onSave receives the booking built from these reservations, and a refresh is emitted afterwards.